The batch edit panel no longer lines up with the rest of the batch edit code. The view model now exposes the app's edit cost estimator, and the launcher and worker use the standard WorkManager API. The panel, though, still expects the older estimator, the old operation and provider pricing types, a separate price formatter, and click-action classes that are not the ones the screen's actions live in. The panel should build against the current view model and launcher. The cost line, chips, and the clear, start and cancel buttons should behave as they do now.

The panel builds its click actions once per composer slot and keeps them. The pick action is rebuilt only when the launcher instance changes, and the grid content only when the image list changes. The clear, cancel and start actions are rebuilt only when the view model instance changes. Those three actions share one class and differ by an index: 0 clears, 1 cancels and 2 starts. Per the launcher's own comments, kind 1 cancels the unique work named "batch_edit" and kind 2 enqueues under that same name. When kind 0 has cleared the selection, the start path sends -1 as the preset. The panel still refers to these actions, and to the picker, grid and chip-label lambdas, by class names that no longer match where the code lives. I point them at the launcher class and the matching requester, state-updater and content classes, and keep the same index arguments.

The cost line is the part with real logic. It shows only while no preset is selected and the image list is non-empty. It builds one AUTO_ENHANCE operation and asks the estimator for its cost. It then reads `visionEnabled` from the settings store's current value. On one branch the vision part is a fixed zero estimate. On the other it picks a vision-role model and prices 1500 and 700 units. When no model comes back, the vision estimate has a null amount, and the sum substitutes the fallback. If the base amount is null the text is the em dash.

The cause of the break is the view model. Its `estimate` field is now the app's edit cost estimator, so every call the panel makes through it has to change. `estimate` becomes `estimateCost`, the provider lookup `findByKind` becomes the model registry's `pickModels`, and the pricing call `cost` becomes `priceFor` on the model info. The operation enum becomes the app's action type, and the provider-kind constant becomes the model role.

One option is a thin adapter that keeps the old estimator surface over the new one. That would leave two names for the same concept, and the view model has already committed to the new type. I use the real types directly instead.

Price formatting moves to the app's formatter. Its class name is unclear for a price helper, but `formatPrice` is where the existing formatting lives, and it takes the same amount and currency.

I leave the arithmetic alone. It still multiplies by the size of `presetsFlow`, and whether that should be the image count needs a separate look. The constants stay as they are: the `1500` and `700` figures, the `"cloud"`/`"1"` parameter pair, and the CostEstimate flag arguments.

Other pieces have to agree with this. The view model should now hold the `PresetRepository` itself rather than cast it, and the launcher and worker should be on the WorkManager API. I still need to check whether any other screen builds its cost line with the old estimator names.

A test should pin down several things:
- The cost text when base and vision amounts are both present.
- That a missing vision model counts as the fallback rather than throwing.
- The em dash when the base amount is null.
- That the line is hidden once a preset is selected or the list is empty.
- That the clear, cancel and start buttons dispatch indices 0, 1 and 2, with cancel and start agreeing on "batch_edit".